The weight history list comes out in the wrong order. Dates are stored as text like 5/3/2024, and sorting that text puts 9/3/2024 above 1/1/2025 and mixes up months and years, so the newest entry is often not on top. The list should show entries newest first by real calendar date. Also, if the user denies storage permission when picking a photo, the chooser opens anyway and the image service starts, though the file could not be read. Denial should simply stop there. Database cursors and the connection should be released rather than left open.

Today the date dialog writes the date into lbdata1 as day/month/year with no zero padding, and that text goes into the data column. The three places that rebuild listapeso (the delete handler, the save handler, and the rebuild after the panel is recreated) all query "Select * from peso order by data desc". That is a plain string comparison, so "9/3/2024" sorts above "10/3/2024" and above "1/1/2025". The comment beside the date dialog even says the list sorts on the stored text, which is exactly the problem.

I could change the stored format to year-month-day with padding, but that would break rows already saved on users' devices and change what the list and other screens show. It is better to leave the stored text alone and sort on its parts as numbers inside SQLite. The year is the last four characters, so cast(substr(data,-4) as integer). The day is the leading number: cast(data as integer) stops at the first slash, since SQLite casts the leading numeric prefix. The month starts right after the day and its slash, at length(cast(data as integer))+2, and casting that substring to integer again stops at the next slash. So the order is year desc, month desc, day desc. This only works for four-digit years, which the date dialog always gives. I use the same expression in all three queries so they stay in line, and I update the comments that describe the sort.

For the photo picker, ResumableSub_pesoImagem_Click resumes in state 1 with the permission name and grant flag. It then starts the imagem service and opens the chooser no matter what the flag says. If the user denied the permission, the picked file could not be read, and the service is left running, since only _imgchooser_result stops it. When _result is False I return before StartService and before the chooser is set up. The doc comment on the class then needs to say the chooser opens only once permission is granted.

On resources: the start routine opens _database with Initialize each time the activity is created. _database is process-global, so a recreated activity opens a second connection over the first. I close it first when it is already initialized. The cursor that checks for the photo column is never closed after the check loop. The image comparison routine and the routine that ends by hiding addpeso and comparacao also leave their cursors open. I close each one at the end, after both branches in the comparison routine, and adjust that routine's leading comment to match. The list rebuild routines reuse _cursor too, and they probably need the same look.

Tests should pin behavior, not SQL. For ordering: save several entries through the real date dialog with dates that break the text sort. Use two dates in the same month with a one-digit and a two-digit day, one in December of the same year, and one in the next year. Then assert the rows come out 1/1/2025, 9/12/2024, 10/3/2024, 9/3/2024. For the permission, tap the photo button, answer the permission request with a denial, and let the looper run. Then check that no chooser intent was started for a result and no service was started.

Closing cursors and the connection has no visible effect in a test, so I rely on the existing tests. These cover adding the photo column and the list and comparison screens, and they should still pass after the closes.